SaleDetailAct sets its content view through the unclear helper `y.a` and inflates the shared `toolbar6` layout instead of a layout for this screen. It should use the standard Android data-binding entry point and its own sale-detail layout, like the other activities, so the screen is readable and maintainable.

Right now onCreate calls `y.a(this, R.layout.toolbar6)`, casts the result to ToolbarBinding6, and hands the binding a new AfterSaleDetailPresenter built from `this` and `orderNu`. What `y.a` does is unclear from its name. It probably sets the content view and returns the binding, but callers can't tell that. The layout name `toolbar6` also describes a generic template, not the sale-detail screen. The sibling activities (WelfareAct, AboutAct, HelpAct and others) are moving to `DataBindingUtil.setContentView` with per-screen layouts, so this one should match.

I'll import `android.databinding.DataBindingUtil`, drop the `unnamed.y` import, and inflate `R.layout.sale_detail_act`. The cast to ToolbarBinding6 only holds if `sale_detail_act` is a data-binding layout whose generated class is ToolbarBinding6. That most likely needs a look in the layout's `<data class=...>` declaration, and the file has to exist. Setting up the presenter stays as it is. A test should open this route and confirm the binding is non-null and that its view model is an AfterSaleDetailPresenter.